When a parent opens the PGC timetable from the parent dashboard and presses Back, the app opens the student dashboard instead of the parent one. Parents lose their place and end up in the wrong area. Back should return a parent to the parent dashboard.

Right now onBackPressed in PGCTimeTableActivity always builds an Intent for DashboardActivity with "student_pgc" set to "0". It then clears the task, so the user can't get back to where they were. That is fine for students, but this screen is also opened from DashboardParent's timetable adapter. A parent pressing Back therefore lands on the student dashboard. The activity needs to know who opened it. The parent dashboard is going to pass a "parent" string extra, along with "roll_no", when it starts the timetable. Before starting, it will also save lastSelectedPostion under "pos", probably so the same child is reselected when the parent dashboard is rebuilt.

I'll pick the target class from whether getStringExtra("parent") is non-null. I'll keep the same "student_pgc" extra and the same flags for both paths. I won't infer the caller from the back stack, because CLEAR_TASK wipes it anyway. Students don't set the extra, so their behaviour stays the same. A test should confirm that a parent launch returns to DashboardParent with the previously selected child, and that a student launch still returns to DashboardActivity.